SwitchButtonView and CheckBoxSample each carry their own copy of the same checked-state handling. That copy covers the click-to-toggle behaviour, setChecked with redraw, isChecked and toggle, plus the shared paint and the on-colour taken from the theme's colorPrimary. Any fix to that behaviour has to be made twice and the copies can drift. The two widgets should share one implementation, and each should keep its look and its own fallback colour.

Both widgets today extend View and implement Checkable. Each constructor resolves colorPrimary from the theme. If the theme has none, SwitchButtonView falls back to 0xFF4CD964 and CheckBoxSample to 0xFFFF8A65. Each also calls setClickable(true) and overrides performClick to toggle before calling super. setChecked only invalidates when the state actually changes, and isChecked and toggle are written out the same way in both. The only real differences are the fallback colour and the drawing. The field name differs too: mOnColor in the switch, mCheckedColor in the check box.

I'll pull the shared part into an abstract base class extending View and implementing Checkable. It holds mChecked, mPaint and mOnColor as protected fields, and its constructor takes the fallback colour as a parameter so each subclass passes its own constant. A helper or composition object would still leave the Checkable boilerplate in each class, so a base class is the better fit.

Each subclass keeps only its drawing state (mTrack, mTick) and its onDraw. CheckBoxSample's onDraw has to read mOnColor in place of mCheckedColor, and the unused imports go. The fields stay directly accessible because onDraw reads mChecked and mPaint. A test should check several things for both widgets:
- a click flips the state;
- setChecked with the same value does not invalidate;
- the colour is colorPrimary when the theme defines it;
- each widget's own fallback is used when the theme does not.